In the throw-road lecture list, the no-data background image stays behind the list even after a later refresh returns items. Once the whole list has loaded, the list still acts as if another page could load. After a failed request, its loading footer keeps spinning. The list should show accurate state in all three cases.

In the success listener, when `response.data.list` has items I add them to `ThrowRoadListActivity.this.list`. When it is empty or null, I set the no-data image as the background of `mSwipeLayout`. Nothing ever clears that background, so after one empty result it stays behind real items on every later load. The fix is to clear it with `setBackgroundResource(0)` in the items branch. That is cheaper than reworking the layout into a separate empty view.

The request sends no page number, so one response already holds the whole list. Setting `mPage = -1` after `loadComplete()` should mark that there is nothing more to fetch. The load-more path probably checks this value, and I still need to confirm that. In the error listener only a toast, `setRefresh(false)` and a log call run, so a failed load-more leaves the footer stuck. I'll add `listView.loadComplete()` there as well. Tests should cover an empty response followed by a non-empty one, and a load-more attempt that hits an error.